The multi-value checkbox field is hard to read because its local variables carry placeholder names. In the `values` getter, the two merged event sources are called `stream1` and `stream2`. In `viewForAnswer`, the inflated label and checkbox are called `p1` and `p2`. A reader has to trace each one back to find out what it is. The names should say what each value holds: checkbox changes, row clicks, the name text and the checkbox. Behaviour should stay exactly as it is.

Right now `values` builds two observables. The first merges `RxCompoundButton.checkedChanges` for every checkbox, with the initial value skipped. The second merges `RxView.clicks` for every row, mapped to the key paired with the inverse of that checkbox's current state. It merges them, keeps only events where `!choices.contains(k) == v`, and then updates `choices`. The comments explain the intent well, but `stream1` and `stream2` make the final merge line opaque. `viewForAnswer` has the same problem: `p1` gets the answer's display text, and `p2` gets a fresh id from `VU.generateViewId()` and is returned together with the row. I'll name them `checkboxChanges`, `rowClicks`, `nameText` and `checkBox`. Those follow the view ids and the comments, and don't invent new meaning.

This is purely a rename of locals, so the emission order, the filter condition, the generated id and the returned pair all stay the same. Other files are getting the same kind of treatment in the same pass. `dto` becomes `issue`, `imaybe` becomes `orgIssue`, `value`/`value2` become descriptive parameter names, and `position1`/`position0` become first/second positions. I won't touch any logic while I'm here, including the force unwrap in the row-click mapping. Everything renamed is local, so no callers need to change. Compiling is the main check. Beyond that, I should probably still confirm that tapping a row produces a single emission and that the checkbox toggles, just to make sure nothing else shifted.